The preview screen's pager code relies on short, unclear names: an adapter base class called p, a page-change listener type called ViewPager.j, and an item factory method called a. None of these match the AndroidX library's documented API. This makes the class hard to read and risks build failures against the real library. The preview activity should use the standard fragment pager adapter and page-change listener names, so it builds cleanly and behaves as before.

Right now MultiplyPreviewActivity imports androidx.fragment.app.p. Its inner PreviewPagerAdapter extends p and overrides a(int) to return fragments.get(position). It builds that adapter with p.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the comment there says only the visible page should be resumed. It also registers an anonymous ViewPager.j listener. The two-argument constructor and that behavior constant match FragmentStatePagerAdapter, and the listener's onPageScrollStateChanged callback matches ViewPager.OnPageChangeListener. So I'm renaming to those public types, and a(int) becomes getItem(int), the abstract method the adapter actually calls. If I only changed the superclass, a(int) would no longer override anything and the class wouldn't compile. I'm not adding any new indirection or wrapper. The point is to bind directly to the library names.

Behavior should stay the same. The resume-only-current behavior flag is kept, getItem still returns the pre-built fragment at that position, and the state-saving comment that follows setAdapter stays in place. The other listener callbacks keep their signatures, but I should confirm they all override OnPageChangeListener methods. Sibling classes use the same pattern: SelectNotesActivity, FacePickerDialog and BackgroundListActivity all have pagers, and the two activities also have listeners, so they get the same renaming. A quick check is that the activity compiles and swiping between previews still resumes only the visible page.